Merging an LXAlexaEndpointsWrapper into another with initWithObject fails when the target has no endpoint list yet but the incoming object does have endpoints. Callers currently have to pre-initialise the list themselves. Merging into an empty target should just work and collect the incoming endpoints.

Today initWithObject walks withObject.alexaEndpoints, skips null entries and sets a missing id to 0 in place. It then matches against this.alexaEndpoints. The comment states that this.alexaEndpoints must be non-null whenever withObject has entries. Nothing enforces that, so a fresh wrapper whose list was never set probably hits a NullPointerException the first time the loop touches the target list. I could put a null check at each use inside the loop. It is simpler to create an empty ArrayList once, inside the branch where withObject.alexaEndpoints is non-null. That leaves an absent incoming list doing nothing to the target, and a null target still stays null in that case.

The comment needs rewording so it stops stating the precondition. Its note that id-less entries collapse into id 0 stays as it is. A test should merge a wrapper that has a couple of endpoints into one with a null list, and check that the result holds those endpoints. Two entries without an id should merge into one. A null incoming list should leave the target's list null.